Message handlers keep an int called "message type" that actually holds the message direction (input, output or fault). It is easily confused with the SOAP/REST/JMS type, and the operation and binding name arguments come in inconsistent orders. Naming and argument order should be consistent across handlers.

The SOAP handler builds messages by passing the inherited messageType field to the generator's generateCanonicalMessage, generateFromNode and generateMessage calls. That value is the direction of the message, not its protocol type. createMessage already has a separate msgType from detectWsdlMessageType holding TYPE_SOAP/TYPE_REST values, so two unrelated ints share almost the same name. Both are plain ints, so a mix-up compiles without complaint. I am renaming the base-class field to direction rather than only adding comments, so the compiler flags every stale use. That means the SOAP, JMS, REST, form-encoded and XML handlers all have to switch their references. The constructor parameter names in some subclasses still say messageType, which is probably fine for now.

At the same time, createMessage now takes bindingName before operationName and forwards them in that order. Every handler constructor, including SoapMessage's, needs to agree, or the two strings will silently swap. I still need to check SoapMessage's constructor signature and any other callers. A test should build a SOAP message for one operation's input and output and confirm each envelope matches its direction. It should also check that the binding and operation names reach the generator unswapped.